The fullscreen toggle button declares its on and off callbacks with a project-specific "no result" placeholder as the return type. The rest of the UI is dropping such placeholders: the language pickers use `common.NoResult`, the gesture view uses `VoidResult`. They are moving to Kotlin's standard `Unit`. Until this button does the same, callers cannot hand it ordinary Kotlin lambdas or share callback types with the other widgets, and the codebase keeps several names for "returns nothing." The button's callbacks should use the standard Kotlin unit type. Toggle behaviour should stay exactly as it is today.

Today `ButtonFullscreenMode` holds two nullable fields, `onToggleFullscreenModeOn` and `onToggleFullscreenModeOff`, both typed `Callback<NoResult>` with `NoResult` imported from `shared`. It has matching getters and setters. In the toggle handling, if `getCurrentState()` equals `FullscreenState.Default`, it copies the "on" callback into a local and invokes it when non-null. Any other state runs the "off" callback the same way. The generic parameter is the only thing tied to the placeholder type. The related files are converting their placeholders (`common.NoResult`, `app.NoResult`, `VoidResult`) to `kotlin.Unit`, so this button is out of step with the rest.

The fix is narrow. I import `kotlin.Unit` in place of `shared.NoResult` and change the type argument to `Callback<Unit>` everywhere it appears: both fields, both getters, both setters, and the two locals in the toggle branch. I could keep `NoResult` and make it a typealias for `Unit`, but a typealias only works from Kotlin and this file is Java. The sibling files also switch outright. `shared.Callback` and `shared.Strings` stay as they are. The `Default` check, the null guards, and the invoke calls do not change, so state handling and the "unset callback is ignored" rule remain.

Beyond this file, I still need to check every caller of `setOnToggleFullscreenModeOn`/`Off` and anything that reads the getters, since their types must now supply or expect `Unit`. I also need to see whether anything else still imports `shared.NoResult` before I decide whether that type can go. A test should check three things. A Default state fires only the "on" callback. Any non-Default state fires only the "off" callback. A null callback is skipped without error.